Manual pages whose text is longer than the panel currently run past the bottom. The body is drawn straight down with nothing to stop it, so the last lines overlap the "page / total" indicator and can spill outside the panel. Every page's full text should stay legible and inside the panel, ending above the indicator, however long the page is. Short pages should look exactly as they do now. This matters because manual pages keep growing, and overflowing pages look broken and hide the page count.

The render method draws the title, then starts the body at top + 24. It splits the body on newlines. An empty paragraph adds a 4-pixel gap. Every other paragraph is wrapped with method_1728 to PANEL_W - 20 and moves textY down 10 pixels per wrapped line. Nothing compares the result with PANEL_H, and the existing comment says as much: long pages are not clipped. The indicator is drawn at top + PANEL_H - 20, so any body deeper than about PANEL_H - 50 from textY runs into it.

I could clip with a scissor, or split long text across extra pages. Clipping loses text, and splitting would disturb the PAGES indexing and the indicator count. So I shrink the text instead. I push the pose stack, scale about the body's top-left corner (left + 10, textY), and pop before the indicator and super are drawn, so the buttons and indicator stay full size. Shrinking alone would leave wasted width, so each line wraps to (PANEL_W - 20) / scale. That gives the same on-screen width. Because the wrap changes with the scale, the height has to be measured at each candidate. A helper, bodyHeight, repeats render's layout: 4 for an empty paragraph, 10 per wrapped line. A loop steps scale down by 0.05 until scale * height ≤ PANEL_H - 50. The loop stops once the text fits, and a narrower scale gives a wider wrap and a smaller product, so it probably always ends. I still need to check there is no pathological case, such as an extremely long page.

Tests should pin down three things. A short page stays at scale 1.0 with identical wrapping. A long page ends above the indicator. bodyHeight agrees with the lines render actually draws.